The settings screen depends on helper calls with unclear names (such as y.b(), y.d(), y.a() and d.c.a.b.u.a) and points at a resource class and layout name the app does not seem to use. That makes it hard to read and likely keeps it from compiling against the rest of the project, which is being moved to standard utility libraries. The screen should use the app's real resources and well-known utility calls. The visible behaviour must stay the same: the version label, the status-bar spacer, and the feedback email with its subject and body.

Today SettingsFragment gets four things from unclear helpers. It gets the version name from y.b() for the "v" label and the feedback body. It gets the status bar height from y.d() for the divider's height. It gets the application context from y.a() for the package name and PackageManager. It checks whether the package name is blank with d.c.a.b.u.a. It also imports R from com.prisanex.box and inflates R.layout.app_fragment_settings. Other parts of the project are moving to the blankj utilcode helpers, to Fresco's real API and to com.background.hd.live.wallpaper.R. This fragment is probably one of the places still tied to the old names, so it won't build alongside them.

I'll map each call to the utilcode equivalent that matches how it is used here. The version text needs a version name, so AppUtils.getAppVersionName(). The divider is sized to the status bar, so BarUtils.getStatusBarHeight(). The context accessor becomes Utils.getApp(). The blank check becomes StringUtils.isSpace, which the surrounding comment and the negated condition fit. It treats null, empty and whitespace-only names as blank. Another file has dropped its own common.util and support.util helpers for the utilcode classes, which are what the moved code now targets, so I'll use them directly. The layout reference changes to R.layout.fragment_setting with the new R import. I still need to confirm that this layout exists and still declares versionText, divider, vipLayout, termsLayout, privacyLayout and the other ids the binding uses.

The feedback logic itself stays as it is. appName starts as an empty string and stays empty if the package check fails or the lookup throws. A null PackageInfo still sets appName to null, so the subject becomes "[null]Feedback", as the comment says. I'm not changing that here. The mailto address, the body fields and the unused sdkInt local in setupView also stay untouched.

This is a rename with no logic change, so the best check is to actually start the app. A run that opens the launcher activity, follows the screens it starts and prints their visible texts should reach the main screen without a resource or class-loading failure. When the settings fragment is shown, its text should include the "v" prefix followed by the real version name. A narrower test could open the feedback intent and check that the subject keeps the "[%s]Feedback" format and the body starts with "version:".